Building a content intent for MainActivity currently means going through a static IntentFactory holder and passing the activity class as a loose argument next to the context and destination. That reads awkwardly and repeats in every notification. We want a class-oriented call instead, with the same resulting intents.

DownloadNotification's createContentIntent currently calls IntentFactory.createIntentForKClass(MainActivity::class, this, "downloads") and wraps the result in a PendingIntent. Only the first argument ties the call to a class, so it reads better as an extension on KClass, where the receiver says which activity is targeted. A top-level extension in app.android probably fits better than keeping the object and adding a member overload, because one call shape is easier to keep consistent. RecordingNotification and FailedDownloadNotification build their intents the same way, so they need the same update. FailedDownloadNotification also has its download-related imports (DownloadTask, the name extension) updated at the same time.

Here I swap the import for createIntentForKClass and call MainActivity::class.createIntentForKClass(this, "downloads"). The PendingIntent flag handling stays as it is, including FLAG_IMMUTABLE on API 23 and up. A test should check that the intent still targets MainActivity and carries "downloads" the same way it did before. Any other IntentFactory callers still need a look.